The constructor of ParameterMapItemToBusiness names its parameter prameterItemFromXDO, though it receives the "to" side's ModelText, and its javadoc says the same. This misspelled, wrong-side name misleads readers. The parameter name and its javadoc should say clearly that this is the "to" item.

Right now the constructor takes a ModelText named prameterItemFromXDO. It assigns it to the field prameterItemToXDO and reads objectname and expr from it. ParameterMapItemBusiness builds this object from getToText(), so the "From" in the name is simply wrong, probably carried over from the from-side class. The name is also misspelled. I'll rename the parameter to parameterItemToXDO and update the @param tag to match. Behaviour does not change: the assignment still fills prameterItemToXDO, and the attribute reads stay the same.

I'm keeping the misspelled field names as they are. Renaming the fields would reach into toXDO and possibly other members, which is a wider change than this cleanup needs. The same parameter renames go into the sibling classes ParameterMapItemFromBusiness and ParameterMapItemBusiness. A parameter rename doesn't affect callers, so no call sites need edits. No new test is needed. Existing behaviour around objectname and expr on the "to" side should still pass.